The click dispatcher that routes view clicks to their handlers by kind number points at several types and members that are wrong for the rest of the project. The back button goes through a DiagnoActivity method under an old name. The list presenter's action callback is cast to a dedicated callback type. The vibration and flashlight retry buttons cast their target to an old test-component type. The dismiss case casts to an old dialog class. Every click kind should reach its current owner with the correct casts, so the dispatcher builds and back, clear, dismiss and retry clicks keep working.

ClickDispatcher.onClick switches on a kind number and casts the stored target to whatever owns the handler. Six cases are affected. Case 5 calls DiagnoActivity.onBackClicked. Case 12 casts ItemsPresenter.onAction to ClearAction before invoking it. Case 14 dismisses an IvrDialog. Cases 15, 17 and 19 cast the target to TestComponent to get its viewModel, then call relaunchVibrationTest or reStartTest on the vibration, front-flashlight and flashlight view models. These names probably no longer match the real owners, which would leave the dispatcher failing to compile or throwing ClassCastException when one of these buttons is pressed.

I'll keep the switch and the kind numbering exactly as they are and only correct the cast targets and the called member. I don't want to rework the dispatch scheme. Case 5 becomes DiagnoActivity.handleBackClick. onAction is treated as a plain Function0 and invoked directly, since it is just a no-argument lambda and a custom callback type adds nothing. I need to confirm that Function0 resolves in this file, probably kotlin.jvm.functions.Function0, because the import block doesn't obviously bring it in. The three retry cases cast to TestButtonClickHandler, and the matching import replaces TestComponent. Case 14 dismisses in.dortavel.diagno.sensors.ui.tests.ivr.BarcodeScanFragment. I write that class by its full name because I'm dropping the IvrDialog import from that package. I still need to check that the fragment really exposes dismiss(), and that handleBackClick takes (DiagnoActivity, View).

Other files change alongside this one. BaseTestItemViewHolder gets a static entry point for kind 2 that forwards to onSkipClick. A small dialog button listener is added whose kind 0 closes the log dialog. A test should check the routing for each affected kind. For kind 12, invoking onAction should run the presenter's lambda. Kinds 15, 17 and 19 should reach the right view-model method. Kind 14 should dismiss the fragment, and kind 5 should hand the view to the activity's back handling.